Across the Android activities and fragments, lookups with findViewById are cast to View even though the method already returns a View. These redundant casts clutter setup code and set off lint and IDE warnings. They should be dropped everywhere with no change in behavior.

In DapeiWenwenFragmentActivity.setView, wenwen_head_click and dapei_wenwen_tab_scrow are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except add noise. The casts to narrower types on the neighbouring lines, ImageButton for sjb_left_corner and TextView for sjb_right_corner and header_title_text, do real work and stay as they are. The fields here are probably declared as View, because the assignment still has to compile without the cast. I should check that before relying on it.

The same pattern appears in many other activities, fragments and list-item holders, so I'll make this one mechanical cleanup across the codebase rather than leave some call sites inconsistent. Nothing new needs a test. The code should build with fewer redundant-cast warnings, and screens should behave exactly as before, including the null checks on mNavBackBtn.